When a share result comes back and no share listener has been registered, the share result handler crashes with a null pointer instead of finishing its work. Share results should be handled with or without a listener, and the result toast should still appear for the user.

The static shareListener in PlatformsShare serves every instance. Its doc comment says it must be set before any result arrives, because the result handler calls onShareCompletedListerner on it directly. When a caller never registers a listener, or the field is still null when the result comes in, that call throws. The rest of the handler then never runs: reading SHARE_PLATFORM_TYPE from the bundle and building the result string for the toast. Making every caller register a listener is fragile. A null check at the single call site is enough, and then the toast is shown either way. I'll also rewrite the doc comment so it says null is allowed.

The WeChat entry handler changes along with this. mShareResName and mSharePlatform become static, and a reply with no "position" keeps the platform of the last share. Before any share has been made, the default is 0, which means chat. A test should deliver a share result with no listener set and check that no exception is thrown and the toast still appears. It should also check that a registered listener is still called with the success flag, resource name and share type.